When a poll arrives in a room, the dialog opens with the first option already shown checked, but what gets voted does not reliably match what the user sees. Pressing OK without touching anything should cast a vote for the option shown checked. Tapping a different option and pressing OK should vote for that option alone, with no leftover vote for the one that was pre-checked. Results must then read "1 of 1 voted" with the chosen option at 100%. Users trust the check mark, so the tally has to agree with it.

The room poll test covers only one path today. The chair creates "Lunch?" with pizza and soup. The test taps item 1, presses the positive button, and expects soup at 100% and pizza at 0%. It never checks the case where the user accepts the dialog as it opens. That case is exactly where the displayed check and the recorded vote can drift apart. The selection state is probably only updated in the item click handler, while the dialog marks an option checked at creation. If so, OK without a tap sends nothing, or the pre-checked index gets sent alongside a later tap. I still need to look at how the poll dialog seeds its selection and builds the vote, and fix it so the initially checked index counts as the selection until a tap replaces it.

The test should pin both behaviours down in one room session. It runs two polls in a loop with distinct questions, "Lunch 0?" and "Lunch 1?". On the first it presses OK straight away and expects pizza 100%, soup 0%. On the second it taps item 1 first and expects soup 100%, pizza 0%. Both must also report "1 of 1 voted", which catches a double vote. Distinct questions matter because the dialog lookups rely on the latest dialog. Without the question in the key, the second iteration could pick up the first poll's alert, or the first poll's results dialog, still held by ShadowDialog. So the results wait has to match the PollQuestion text as well as the presence of PollResults. That also makes the old separate assertion on the question redundant.

The order of result rows is not fixed, so I keep the existing tolerance. If the shown string starts with "soup", the expected text is soup's entry then pizza's; otherwise it is pizza's then soup's. The percentages are built per iteration from the tap index. I keep the same chair and room across both polls rather than restarting, since a second poll in the same session is also what a real user meets. It exposes any selection state that wrongly carries over from the previous dialog.

Other test files change together with this one, in the XMPP, collaboration and media areas, but they do not touch the poll dialog. The poll fix itself probably lives in the room activity's poll handling, which still needs a look. Nothing in the results rendering should need to change.